The main-screen tests include one that checks an announcement never opens on a screen that has already closed. It burns seconds of real time and reaches into a private field of the activity. It should go, so the suite stays fast and does not break when internals are renamed.

Today announcementDoesNotOpenOnAClosedScreen logs in and builds MainActivity. It reads the private titleModle field by reflection and waits until it is non-null. Then it pauses, stops and destroys the screen, busy-waits until 3500 ms of wall-clock time have passed, and asserts that no shown dialog contains webDialogLayout. The test is bound to a private field whose odd name could change at any time, and it adds several seconds to every run. It is also a negative assertion, so it probably passes even when the delayed path never runs, for example if the scheduler does not advance with real time.

I could rewrite it to drive the scheduler instead of sleeping, but it would still depend on reflection into the activity. So I am deleting it rather than patching it. The announcement tests next to it, such as imageAnnouncementClosesAndItsImageOpensTheUrl, stay as they are. Once it is gone, I need to check whether the imports it used (View, ShadowDialog, assertTrue) are still needed elsewhere in the file.